The bottom-navigation panel code around the map container view does not build. The panel state listener and updater are handed on and called as plain functions, and the types do not line up. The code should compile so that bottom-sheet panel state changes keep working.

Right now the view builds a PanelStateListener from itself and a PanelStateUpdater from panelState, panelStateFlow and that listener. It keeps both in locals typed as those classes. Elsewhere they are used as functions. BottomNavItemListener calls panelStateUpdater(opened) with a BottomSheetState, and the listener is probably called with a Boolean. The compiler can't treat the class-typed values as (Boolean) -> Unit and (BottomSheetState) -> Unit, so the build breaks.

I am casting each local to its function type at the point where it is built. This keeps the fix inside this file. The other options are widening parameter types in the consumers or adding an invoke operator, and both touch more code. The casts are unchecked, so I still need to confirm that both classes really implement the matching Function1. Otherwise view setup would throw a ClassCastException.

The same build breaks in BottomNavItemListener at the call to BottomSheetState's copy$default, written with a backslash-escaped dollar sign. That is not a valid Kotlin identifier, so it needs backtick quoting. A test should check that the view sets up without a cast failure. It should also check that tapping a nav item while the sheet is hidden or collapsed opens it to STATE_EXPANDED in landscape and STATE_HALF_EXPANDED otherwise, and calls the updater with the new state.